When Dzing is unavailable, the cached transaction history is ordered only by order date, which leaves ties and unusual entries in an unstable order. We want a consistent, well-defined order for the cached list. Separately, payments to company bank accounts should be recognised as company beneficiaries in every variant, not only one exact type.

Today the fallback path in BankViewModel takes getCachedTransactionsHistory(customerId), sorts it with sortedByDescending on orderDate, and wraps the result in DzingTransactionsHistory. Entries with equal or missing dates then keep whatever order the cache gave them, and the nearby comment says that order is not to be relied on. The fix is to build one comparator for this unavailable-Dzing case and pass it to sortedWith, instead of writing more tie-breaking inline. The new ordering needs its own tests, covering descending dates, equal dates and null dates if orderDate can be null. That still needs a look.

The beneficiary mapping has a related narrow check. It marks a BANK_TRANSFER as COMPANY only when beneficiaryType equals BeneficiaryType.COMPANY. I want to use a predicate like isCompanyBankAccount() so that every company-account variant counts. That predicate has to exist for the type of beneficiaryType, and it needs tests showing each variant maps to COMPANY while the SELF branch above still takes priority.